The view-binding classes for our activities and fragments keep each clickable view in a private field whose name is an opaque hex-like token, such as view7f090059 and view7f0901de in AddBannerActivity_ViewBinding. Nobody reading the binding or its unbind method can tell which button or text view a field holds without tracing it back to the lookup. We want these fields to have descriptive names that match the views they hold. Behaviour, listeners and unbind cleanup must stay exactly as they are.

In AddBannerActivity_ViewBinding, the constructor looks up R.id.btn_browese and R.id.txt_login, casts them into target.btn_browse and target.txt_submit, and stores each raw view in a private field so unbind can later call setOnClickListener(null) and null it out. Those fields are called view7f090059 and view7f0901de. The names say nothing about which view each one holds, so matching a field to its lookup means following the assignment by hand. That is the whole problem: the code works, but it is hard to read.

I'm naming each field after the resource id it comes from, giving viewBtnBrowese and viewTxtLogin. I'm using the id rather than the target field name because the ids don't line up with the target fields here. txt_login feeds target.txt_submit, and using the id keeps the name tied to what the field actually looks up. I'm keeping the misspelling "browese" because it matches R.id.btn_browese exactly. Renaming the resource or the target fields is out of scope, since other code probably refers to them.

The other binding classes get the same rename so the convention stays consistent. That covers AddSaleItemActivity, ChangeCurPassActivity, PendingFragment, ProductFragment, AddSaleActivity and EditStoreHoursActivity. Comments that mention the old field names get updated along with the fields. Every field is private and used only in its own constructor and unbind, so the change stays inside each class. Nothing should change at runtime. A test only needs to confirm that binding still wires both click handlers, and that after unbind both views have no listener and the fields are cleared.